Task code and adapters check for empty strings through the old helper in the util package. That helper is being retired in favour of StringUtils in the utils package. WithDrawTask should use the shared helper so every caller goes through one implementation.

WithDrawTask builds its request with tel taken from App.getInstance().getTel(). It adds price only when StringUtil.isEmpty says params.price is not empty. The other callers follow the same pattern: TagOpTask for name, GetChatListTask for the paging fields, ListBaseAdapter for its message, and URLsUtil.parse. The wanted end state is a single StringUtils in com.torterex.kewuyou.utils, so I swap the import and the one call in this file. I don't keep a forwarding wrapper under the old name. URLsUtil lives in the util package and has to import StringUtils explicitly.

The condition must not change. StringUtils.isEmpty needs to treat null and "" the way the old helper did. If the old helper also treated whitespace or a literal "null" as empty, price would be sent or dropped differently, so I still need to compare the two implementations. A test should pin down that price is omitted when it is empty and sent when it has a value.